The certificate flow in CertificateObserver relies on an older in-app key wrapper and a request layer that differ from the rest of the app. Other screens, such as scanning and coupon verification, are moving to the wallet SDK's key manager and a single RxJava-based API service. Left as it is, this class would no longer match the shared service interface or the common subscriber. The DID document lookup, the DID state query and the derivation of the signing key from the stored mnemonic should use the shared SDK and service, with no change in behaviour.

Today CertificateObserver gets API calls from ApiService in the network package and holds them as ApiCall from the http package. It derives the card's private key through MultiCallbackAdapter by calling generatePrivateKey on the mnemonic and then deriveKey with the path, reading the result from the keyData field. Other screens use the same adapter under different method names, encodeWordsToKey and buildKeyPath, and import ApiCall and ApiService from several packages. So one operation has at least two spellings and several request types. I want one key-derivation API and one service interface across all callers.

I am replacing the adapter with the SDK's SM2KeyManager. The mnemonic goes through getSeedBin to produce the seed string. That seed and the path from the current DID's first create-key request go to getSonKey, and getPrivateHex on the result gives the derived key. The path lookup and the decryption of CARD_PRIVATE_INFO with the CARD_ENCRYPT_PWD-derived key stay as they are. Only the two derivation calls change. I could keep MultiCallbackAdapter as a thin façade over the SDK, but then the wrapper and its inconsistent names would survive. The other callers are being moved to call SM2KeyManager directly, so I will do the same here.

For networking, I switch the import to app.service.ApiService and type the calls as io.reactivex.rxjava3.core.Observable. In that service the DID document method is named getDidDocument, so the queryDidDocument call is renamed. queryDidState keeps its name. Both results still go to a d_2 subscriber through e, with DidDocumentCallback and StateNotifier unchanged. The new Observable type is raw, which matches the other files. I still need to check that d_2.e accepts an Observable, and that the callbacks receive the same response shape they parsed before.

Beyond this class, every other user of MultiCallbackAdapter and the old ApiCall and ApiService imports has to move at the same time, or the build keeps two parallel stacks. The removed adapter methods leave nothing behind to fall back on. The SDK and RxJava 3 dependencies must be present in the build. I should also search for any remaining references to queryDidDocument and the old service packages.

A test should confirm that, for a fixed mnemonic and derivation path, the hex private key from the new getSeedBin and getSonKey chain equals what the old adapter produced. Signatures and VC handling that depend on it must not change. A second check should subscribe to the getDidDocument and queryDidState observables with stubbed responses. It should assert that DidDocumentCallback and StateNotifier still receive the DID, the uuid and the parsed document or state.